The adapter code is full of small oddities that make it harder to read than it needs to be. Font asset paths are split into concatenated pieces. Plain numbers are boxed into Integer or Float objects only to be unboxed right away. Some local variables are computed and never used. Anyone reading the text-formatting adapter, the search adapter or the gallery code has to stop and wonder whether these shapes mean something. I want them cleaned up so the code says directly what it does, with no change to fonts, sizes, colours, search scrolling or which gallery image opens.

The formatted-text adapter builds spans by hand. Its constructor loads the typeface from an asset path written as "font/" plus "BNazanin.ttf". The size code has a branch for a "pt" suffix, and there it computes a difference between the preferred font size and defualtFont. It does this by boxing into a Float and by turning defualtFont into a String only to parse it straight back. Later it counts colors, fonts and sizes into three locals, and builds an empty SpannableString named sp. It wraps the span sizes in Integer.valueOf before passing them to AbsoluteSizeSpan, and boxes lineCount before assigning it to matchLine. None of this changes the result. It only adds noise.

Nothing is broken here; the need is readability. Each of these constructs hints at intent that is not there. A reader may think the split path is meant to be put together at runtime, that the Float might be null, or that the counts feed some later check. I want to remove that doubt without touching behaviour. So I write the path as one literal and make the difference a primitive float. I subtract defualtFont directly instead of going through a String, which for an ordinary float value should give the same number, since String.valueOf on a float prints a form that parses back to it. I pass the int cast straight into AbsoluteSizeSpan, assign lineCount to matchLine as is, and delete the unused locals. Before deleting colorsSize, fontsSize, sizesSize and sp, I check that nothing later in the method reads them.

A larger rewrite of the parsing, such as pulling the tag handling into helpers, is tempting. But it would mix real logic changes into what should be a purely mechanical cleanup, and this code depends on exact index arithmetic. I keep to boxing, string literals and dead locals.

The same patterns appear elsewhere, so I fix them there too. The search adapter builds its typeface path from concatenated pieces, including a trailing empty string; it gets the same single literal. The gallery listener boxes position + 1 into an Integer, converts it to a String and trims it. The two gallery adapters do the same boxing into position1. In each case I pass Integer.toString(position + 1) directly. The trim did nothing, because an integer's string form has no spaces. The 1-based numbering noted in the comments stays as it is.

For testing, behaviour should be identical, so checks compare before and after. With a "pt" size tag, the span size should still be the tag value plus the preference minus the default. Without "pt", the tag value should still be added to the preference. Search should still scroll to the same matchLine. Tapping gallery position 0 should still send "1" as the position extra, and the adapters should still load "img (1).jpg" for the first cell.